The schedule settings screen and its sibling setting screens pass activity results with raw numbers like -1 instead of the platform's named result codes. That makes the result handling hard to read and easy to get wrong. They should use the standard named codes consistently, with no change in behaviour.

In CameraSettingScheduleActivity, onActivityResult checks for requestCode 0 and then compares the result code to a literal -1 before reading the intent's action, such as the schedule-location result. The code that sends the schedule list back also calls setResult(-1, intent). -1 is the value of Activity.RESULT_OK, so the code works, but a reader has to know that. The same pattern appears in the add/edit schedule screen, the clip-images setting screen and the share task. Those screens produce results that this screen consumes, so I'm changing them together to keep senders and receivers readable.

Since the class extends an activity base, I can refer to RESULT_OK directly. ShareTaskAsyncTask is not an activity, so it needs Activity.RESULT_OK and an import. The requestCode comparison against 0 is a request code, not a result code, so I'm leaving it alone. In VideoViewActivity, case 0 on resultCode becomes RESULT_CANCELED, but its case 1 is an app-defined code and stays numeric. Comments that spell out "-1 is RESULT_OK" become redundant and should be trimmed. The constant values are identical, so there is nothing new to test beyond confirming that existing result flows still behave the same.